The package sale price and the current-mileage fields accept any text that Java can parse as a double. "NaN" or "Infinity" get through: NaN compares false against the price floor and the last mileage, so the minimum checks are skipped. Only plain numbers should count as valid, the same way on every screen.

In SellConfirmComboActivity, packageLowPrice is parsed with Double.valueOf inside a try/catch. Only a NumberFormatException leads to "请输入套餐售价". Double.valueOf also accepts "NaN", "Infinity", exponent forms, hex floats, and trailing d/f suffixes. With NaN, the comparison against m.getPackageLowPrice() is false, so the floor is passed. The mileage checks in the wash, online-order and customer screens share this try/catch shape and this gap.

I'll replace each try/catch with a StringUtil.isNumber check, then parse only after that passes. The comparison and its message stay as they are. StringUtil is the helper OnlineOrderListActivity already uses for isBlank. I still need to check what isNumber accepts. It must be no looser than Double.valueOf, or the parse after it would throw uncaught. Where a file only imports StringUtils, the StringUtil import has to be added. Tests should cover "abc", "NaN", "Infinity", a plain decimal, and values just below and at the floor.